The under layer of the colouring screen no longer builds against the current play-data and pixel models: it asks for the pixel list and a cell's colour id through accessors that no longer exist. It should read both from the current models so the gray underlay draws the right cells.

Right now `initViewData` pulls the cells with `getPixelDataList()`. It then keeps the index of every cell whose `getColorId()` maps to a nonzero value in `mMapColorAndIndexDes`. The play data now exposes the list as `getPixelDataArrayList()`. `PixelData` now calls the cell's target colour `getColor()`, and the filled colour has become `getFilledColor()`. So the old calls don't resolve. This is a rename, not a behaviour change, so I keep the filter logic as it is and only switch the accessors. The trap is `getColor()`: in `ColorAboveView` it used to mean the filled colour. I have to be sure that here it means the cell's own colour id, the key the map is built on, and not what the player has painted.

The other layers (`ColorAboveView`, `ColorNumView`, `ColorTouchView`, `SmallAboveView`) need the same renames so everything compiles together. The existing edge cases stay. With a null map nothing is added. A colour that is missing from the map reads as 0 from `SparseIntArray.get`, so it is skipped too. A test should check that `mPixelDataArrayIndexOfAll` holds exactly the indices of cells whose colour has a nonzero mapped number. It should also check that painting a cell does not change that set.